The channel list is hard to work on because the channel model uses generic, borrowed field names that say nothing about what they hold. The channel name sits in an "item title", the logo file in an "item subtitle", the short description in an "item type", and the "is followed" flag in an "item count". The parser needs a comment just to explain the mapping, and the adapter code is easy to misread or break. I want the channel model and everything that reads it to use names that match the channel data, with no change in what the screen shows or how follow and unfollow behave.

Today ChannelAdapter fills each row from a Channel using generic accessors. The heading comes from getItemTitle(). The description comes from getItemType().toString(). The logo URL is built by adding getItemSubtitle() to the images path. Whether the user follows a channel is read from getItemCount() == 0, both in the click listener and when the button's initial text and background are chosen. The click listener sends getItemId() to the create or delete follow endpoint. FollowTask's result handling then writes the new follow state back with setItemCount(Integer.valueOf(1)) or setItemCount(Integer.valueOf(0)). That happens both on success and on the path that reverts the state.

The cause is the Channel class itself. Its fields are itemId, itemNote, itemRank, itemTitle, itemSubtitle, itemDetail, itemType, itemStatus and itemCount. The parser maps the JSON keys onto them in a way nobody could guess: "name" goes to itemTitle, "img_logo" to itemSubtitle, "short_description" to itemType, "long_description" to itemStatus, and "deleted" to itemRank. The follow flag is not in the JSON at all. ChannelActivity sets it after comparing channel ids with the user's follow list. Calling it a count hides that it is really a 0 or 1 flag. The ChannelParser doc comment has to spell out the mapping, and that is a sign the names are wrong.

The code suggests a cheaper option: keep the generic fields and add clearer alias getters next to them, or just improve the comments. I don't want that. Two names for one value is worse than one misleading name. The doc comment would still be needed, and new code could pick either name. Instead I rename the fields and accessors in Channel to match the data: id, datetimeAdded, deleted, name, logo, thumbnail, shortDescription, longDescription and followed. Then I update every caller in the same change so nothing compiles against the old names. I keep followed as an int rather than making it a boolean. The adapter and ChannelActivity already compare against 0 and set 0 or 1, and a type change would widen the scope beyond a rename.

The behaviour has to stay the same. The description call drops the redundant toString(), since the short description is already a String. The parser uses getString or getInt for every key, so a missing key still throws for the whole array, as before. The setter calls pass 1 and 0 directly instead of Integer.valueOf, which only removes needless boxing. Nothing else changes. The button id offset of 1000 stays as it is. So do the tag-based position lookup, the endpoint URLs, the "1" and "0" action strings and the button texts and drawables.

Other code has to move with this. Channel gets the new fields and accessors. ChannelParser fills them from the same JSON keys, and I use lowercase local names instead of the current variable called Channel, which shadows the class name. The doc comment drops the mapping sentence. ChannelActivity's loop that clears and sets the follow state switches to setFollowed and getId. I should still search the project for any other callers of the old item* accessors on Channel, since any I miss will fail to compile.

A parser test should feed a channels array with every key and check that each getter returns the matching JSON value: id, name, logo from img_logo, and short description. It should also check that a missing key still throws JSONException. For the adapter, a test should confirm a row shows the name and short description, that the button reads "+ FOLLOW" when followed is 0, and that a successful follow sets followed to 1 and switches the button to "- FOLLOW".